The gift screen does not compile, and its views and clicks are not wired up. Every ButterKnife `@BindView` and the `@OnClick` handler lack their view ids, so nothing knows which layout views to bind. The gift request and response classes also use a `serialization.JsonField` annotation where the rest of the networking expects Gson field names. The screen needs to build, bind its amount, message, title and back views, route back/next clicks to `onViewClicked`, and serialize its JSON fields correctly.

In GiftActivity, the fields txtAmount, txtMessage, mainTitle and btnBack all carry a bare `@BindView`. The single `@OnClick` on onViewClicked has no argument either, and ButterKnife needs the resource ids to generate its binding. The switch in onViewClicked already handles R.id.btnNext, and the class declares btnBack, so the click set should cover R.id.btn_back and R.id.btnNext. The field ids are R.id.txtAmount, R.id.info_exchange for the message text, R.id.main_title and R.id.btn_back. These match the ids the sibling activities use for the title and back button. I still need to confirm that info_exchange and txtAmount exist in this activity's layout, because a wrong id only shows up as a binding failure at runtime.

The nested GiftResponse and GiftRequest classes are annotated with `serialization.JsonField`. It is unclear where that annotation comes from. ResponseModel and CommandParamsModel are probably handled through Gson elsewhere, so I will switch each field to `com.google.gson.annotations.SerializedName` and keep the same JSON keys: value, type, supplementaryData, walletBalance, ticketId. I am using the fully qualified name so no new import is needed. The other activities need the same id fixes, and so do any further files that use the bare annotations.

A test should launch the activity and check that the four views are non-null. It should click back and next, and round-trip GiftRequest and GiftResponse through Gson to pin down the key names.